If the thumbnail dialog is open and the screen rotates, tapping its "more" button no longer opens the news detail screen. A second copy of the dialog can also appear beside the restored one. After a rotation, "more" should still open the detail screen, with only one dialog showing.

Right now, when `newsId` is not -1, `ThumbMoreListener.onClick` gets the NavController from `dialog.parent.requireView()`. `parent` is the fragment handed to the `ThumbnailDialogFragment` constructor. When the system restores the dialog after a rotation, it recreates it without going through that path, so `parent` is probably null, and the click fails before `NewsDetailAction` is ever sent. I could rebuild `parent` on restore, for example by looking the fragment up again, but that still ties navigation to a fragment the dialog does not own. The simpler route is to look up the controller from `dialog.requireActivity()` with `R.id.nav_host_fragment`. That works whether the dialog was just created or restored.

There is a related problem. The rebuilt screen receives the album again, so `MainObserver` needs to skip creating a new dialog while one tagged "MessageDialog" already exists. I still need to confirm that this is the tag the thumbnail dialog is shown under. A test should rotate with the dialog open, tap "more", and check two things: navigation reaches the detail screen with the id as a string, and only one dialog is on screen.